The remote-data repository crashes whenever the app asks which ad provider to use: reading the stored index or data string, building the provider list, and picking the current provider all throw. The app should read these from the stored remote config and return the right provider, so ads can actually be served.

Right now getIndex and getDataString fetch the stored RemoteResponse and walk down to getRemoteData().getData(), then throw null. getAdList and getCurrentItem also end in throw null, so nothing that depends on the provider choice works. RemoteItem, the data object, currently declares nothing. It needs index and dataString fields with getters before the repository can return them. Gson-style parsing should then fill those fields from the remoteData JSON, though that still needs a check.

For getAdList I read the stored index as the first provider and add the rest in enum order, wrapping with modulo over AdProvider.values(). That keeps every provider in the list once. getCurrentItem then returns the entry at the "current_index" pref. A stored current_index at or beyond the list size would still throw, and nothing here guards against it. Tests should check these cases. With defaults, index 0 gives ADMOB. A served index of 1 gives FACEBOOK, UNITY, ADMOB. Setting current_index to 2 gives ADMOB.